The live-streaming screens pass Android request codes around as bare numbers. The presenter launches the account picker, the Google authorization screen, the Play Services error dialog, the GET_ACCOUNTS permission request, the storage/camera permission request and the streamer activity with literals such as 1000, 1001, 1002, 1003, 1 and 4. The activity then switches on those same literals in onActivityResult. Nothing ties the two sides together, so a typo or a clash on either side silently breaks the result handling. Each code should have one shared, named definition that both the presenter and the activity use.

Right now LiveStreamPresenter starts several flows with hard-coded request codes. checkWritePermission calls ActivityCompat.requestPermissions with 1. The UserRecoverableAuthIOException handlers in three places start the consent intent with 1001. The streaming intent goes out with 4 and the Play Services error dialog with 1002. chooseAccount is annotated @AfterPermissionGranted(1003) and asks EasyPermissions for GET_ACCOUNTS with 1003. The account chooser intent uses 1000. LiveStreamActivity.onActivityResult matches 1000, 1001 and 4 by hand, and only the comments say what each one means.

The problem is not a behavioural bug today. The numbers happen to agree. The trouble is that the agreement is implicit: the only link between "1001 is authorization" in the presenter and "case 1001" in the activity is that someone typed the same digits twice. The annotation and the EasyPermissions call for GET_ACCOUNTS also have to match, or the re-run after grant never fires. That pairing is just as fragile.

PermissionUtils already holds PERMISSIONS and hasPermissions, and the presenter imports it. So the natural home for these codes is that class, as public static final ints: PERMISSION_ALL, REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_PERMISSION_GET_ACCOUNTS and REQUEST_STREAMER. I could put them in Constants or make them private to the presenter, but the activity needs them too. Grouping them with the permission helpers keeps every request-code decision in one place. They must be compile-time constants, because Java requires that for the switch case labels and for the @AfterPermissionGranted annotation argument. An enum or computed values would not work there.

The values should stay exactly as they are now (1000, 1001, 1002, 1003, 1, 4), so behaviour is unchanged. Any other place that still uses the raw numbers will keep working, but it should be found and switched over. That includes onRequestPermissionsResult in the activity, which probably forwards to EasyPermissions, and any other screen starting the streamer. One wrinkle: the stale comment above the consent-screen call still mentions 1001 by number. It is harmless but should probably be reworded later. I also need to confirm that PermissionUtils doesn't already define a PERMISSION_ALL with a different value before relying on the name.

Beyond the presenter, LiveStreamActivity's switch must use the same constants for the account picker, authorization and streamer cases, so both ends reference a single definition. The Play Services dialog code isn't handled there today. Naming it still helps if a handler is added later.

For testing, the key thing to pin down is that each constant keeps its current numeric value and that the codes are distinct from one another. A small unit test over PermissionUtils can assert that. Beyond that, a manual run should check three flows: account picking still proceeds to getResultsFromApi, granting GET_ACCOUNTS re-enters chooseAccount, and finishing a broadcast still reaches the streamer-result branch.